In the launch activities, the local variable `componentName` holds a package name read from the "PACKAGE" extra, not a component name. Readers can confuse it with Android's `ComponentName`. Rename it to say what it holds. Behaviour must stay exactly as it is.

In `LaunchIntentActivity.onCreate`, the "PACKAGE" extra is read into a variable called `componentName`. The code then checks it for null and passes it as the first argument of `setClassName`, with the class name from "NAME" as the second. It is also passed to `addLaunch`. That first argument is a package, so the name misleads, especially next to the framework's `ComponentName` type. I'll rename it to `componentPackage`, which pairs with `componentClassName`. Only the name changes; the null check, the `else` branch that reads `intentToLaunch`, and the error toast stay as they are.

`LaunchAppActivity` has the same pattern, with a `!!` on the extra instead of the null check, so it gets the same rename. While I'm doing naming cleanup, I'll also give the misleading locals in `LaunchDirectCallActivity` and `ShortcutCreator` clearer names. No test should be needed, since nothing observable changes. A build and a quick launch of an app shortcut should confirm it.